The RoomMember entity's fields have been renamed, so NewUsersListener, which builds and updates members using the old names memberId and admin, no longer compiles. It needs to use the entity's current field names so new and pending room members are still saved correctly.

NewUsersListener does two things with RoomMember. For a newly added user it builds a member from the user's _id and the roomId. For pending users it deserializes the user JSON with Gson, sets the admin flag from isAdmin, forces the room to roomId, and saves the member through model.localRooms.saveMember. The entity now names its id field _id and its admin flag isAdmin. The other listeners are being updated the same way, for example NewParticipantListener now passes _id and isTripulation. This file still uses memberId and admin, so it fails to build.

The fix is simply to use the new names and leave the logic as it is. Because RoomMember's identifier is now called _id, Gson probably maps the user's "_id" straight onto it when pending members are deserialized, but I still need to check that. A test should confirm that a pending member ends up with the right id, with isAdmin matching the JSON, and with room set to roomId even when the user JSON contains a different room.